Our LiveData builders and background tasks keep downcasting dependencies they already get from their holders. Examples are `repository.statsDao as StatsDao`, `repository.preferences as AppPreferences`, and `analytics as AnalyticsTracker`. The same pattern shows up for the answer DAO, the question DAO and the rules provider. These casts add noise. They also mean that swapping in a different implementation would fail at runtime with a ClassCastException instead of at compile time. Please remove the redundant casts and the imports that only served them, leaving behaviour unchanged. Each query, bind argument and analytics event should stay exactly as it is now.

In `DispatchLambda`, four branches build LiveData from stats queries: favorites, the best marathon run, mistakes and learned progress. Each one pulls `repository.statsDao` and casts it to `StatsDao`. It then pulls `repository.preferences`, casts it to `AppPreferences` and reads `category`. That category becomes the bind argument for a `RoomSQLiteQuery`. The achievement branch casts `viewModel.analytics` to `AnalyticsTracker` only to reach `context` for `FirebaseAnalytics.getInstance`, and then logs "achievement_unlocked" with a tag and a null payload. The same habit appears elsewhere too. `ClearStatsTask` casts before `clearAll()`, `AppContext` casts the answer DAO and preferences, `UpdateFavoriteTask` casts `questionDao`, and `SignTestLoader` casts `provider` to `RulesRepository`.

The cause is that these casts assume the declared types of those properties are broader than the concrete types. I'm removing them everywhere together, so every holder must expose the concrete type directly. That means `statsDao` as `StatsDao`, `preferences` as `AppPreferences`, `analytics` with a `context`, `questionDao` as `QuestionsAndFavoritesDao`, `answerDao` as `AnswerDao`, and `provider` as `RulesRepository`. If any holder still declares a looser type, the compiler will reject the bare member access, so I'll check those declarations as I go. That compile-time check is the real gain. A bad wiring now fails the build instead of throwing a ClassCastException the first time a LiveData is built.

I could have kept the casts and used safe casts (`as?`) with fallbacks. That would hide a wiring error as an empty or loading state, and no caller should ever see that state. Another option was to wrap access in helper getters. That adds indirection for no benefit when the property type can simply be precise. Plain typed access is the smallest honest version.

The behaviour has to stay identical. The category is still read once, when each LiveData is built, so the existing comment still holds: a later category change isn't picked up. The queries, their bind argument counts and the mediator chains stay untouched. `ClearStatsTask` still posts `LoadingState` first and `ClearFinished.SUCCESS` after `clearAll`, and an exception still skips the success post. After the edit, the imports for `StatsDao`, `AnalyticsTracker`, `QuestionsAndFavoritesDao` and `RulesRepository` become unused, and the same-package `SignTestUseCase` import is redundant, so I'll drop them. `AppPreferences` is still referenced in the file, so I'll leave that import alone.

Since this is a refactor, tests should pin down the existing behaviour. The favorites, mistakes and progress LiveData should still bind the category taken from preferences and emit their initial values: `FavoritesEmpty`, `MistakesLoading.INSTANCE` and `ProgressHidden`. The achievement handler should still log "achievement_unlocked" with the achievement text as its tag. Most importantly, the whole module must compile with no casts, which proves each holder's declared type is now the concrete one.